Images taken while the recorder fragment has no bound service are queued and handed over once the service binds. If the service does not accept an image, that image is dropped anyway and lost. When the fragment rebinds, the service's LiveData observers are registered again on top of the old ones, so each event is handled more than once. Queued images should be kept until the service accepts them, and each event should be handled only once.

When the service connects, the loop drains pendingImages with removeAt(0) and passes each image to trackRecorderService.addImage without checking the result. So if the service isn't ready, for example because no tracking is active yet, the image is still removed and lost. I'll look at pendingImages[0] first, stop the loop when addImage returns false, and remove the image only once it is accepted. That keeps capture order and leaves the rest queued for a later handover.

In the binding code, trackingEvents, loadingState, trackingMode and crashedTracking are observed with lifecycleOwner on every bind. Rebinding to the same service stacks duplicate observers. Removing that owner's observers on each of the four before observing again makes binding idempotent. Tests should check that a rejected image stays queued and in order, and that a rebind fires each observer exactly once per event.